The key/value holder in the menu package is being renamed, so the multilink screen's row-click handler no longer compiles against it. Tapping a multilink row must keep opening the browser dialog with that row's title and link URL.

Today the click listener casts `activity.itemList.get(position)` to `KeyValuePair` twice. It passes the key as the dialog title and the value as the URL to `showBrowserDialog`, using the parent of the hosting activity as the dialog context. The type is being renamed to `KeyValue`, so the import and both casts have to follow. Nothing else in this listener needs to change, and the key/value roles stay as they are. I am keeping the casts rather than making `itemList` generic, because that would spread into the activity and adapter for no gain here.

The adapter's cast and doc comment and the load thread's construction of each item need the same rename. The load thread is also moving its no-data view handling onto the handler instead of touching views directly. A test should tap a loaded row and check that the dialog shows that row's title and link.